The permission-request callbacks in SelectCommunityPlaceFragment and several other fragments and adapters subscribe with a type called `rx.d`. That name is unclear and hides what the callback is. These should use RxJava's `Subscriber<Boolean>` by its real name, so the code reads clearly and builds against the standard RxJava API.

In the location-permission flow of SelectCommunityPlaceFragment, the dialog's ok() callback calls `RxPermissions.request(...)`. It subscribes with an anonymous `d<Boolean>` that overrides onCompleted and the other Subscriber callbacks. The class comes from `import rx.d`, and what that name is meant to be is unclear. The override set matches RxJava 1's `rx.Subscriber`. So the fix is to import `rx.Subscriber` and instantiate `Subscriber<Boolean>`, leaving the callback bodies and the permission arguments unchanged.

The same pattern appears elsewhere. Some files use an imported `d`: CreateGroupChatFragment, NoteFragment and GroupManagerMilyFragment. Others use a fully qualified `rx.d`: BaseFragment, ImagePickerAdapter, MeFragmentNew and CommunityLocationFragment. I keep each file's style, swapping the import in the first group and the qualified name in the second. I still need to search the whole project for any remaining `rx.d` reference. A compile is the main check. Beyond that, a test could check that granting and denying location permission still reaches onNext with the right Boolean.